The verbose trace logs for our request handlers are misleading. The error callback logs itself as "onProgress()" even though it reports failures, and the result callback's label doesn't say it carries data. I want trace labels that describe each callback's role, using identical wording in every handler, so logs are easy to read and search.

In SsoLoginHandler, onResult2 first logs ">> onResult2()", then passes the reply to the superclass and dispatches on the request ID. onProgress logs ">> onProgress()". Yet its body builds a ServiceResult for the response listener, which is error reporting, not progress. The log text just echoes the Java method names, and those names don't match what the methods do. So anyone tracing a failed login sees "onProgress" and is misled. I'll relabel the two traces as ">> onChangeData()" and ">> onChangeError()".

I could rename the methods themselves instead. But they override the superclass callbacks, so that would mean touching the base class and every subclass, and it changes the API. Changing only the log strings keeps behaviour identical. The same relabelling has to land in every handler that overrides these callbacks (the task, interface and OIDC classes), so the labels stay uniform. Any log filters or scripts that match the old labels probably need updating. Nothing functional changes, so the only thing worth pinning down is the emitted log text.